Spoken numbers are converted wrongly in two cases. Input starting with "and" has every later "and" inside words stripped too, so "thousand" gets mangled. A decimal part starting with several zeros keeps only the first. Both should convert faithfully.

When the upper-cased text starts with "AND", the parser calls replace, which swaps every occurrence of "AND" for a space, not just the leading one. "AND" is also a substring of "THOUSAND", so an input like "and one thousand" loses the end of that word before the later " AND " cleanups even run. Using replaceFirst removes only the leading occurrence, which is the one the startsWith check found. "AND" has no regex metacharacters, so the regex form of replaceFirst behaves the same as a literal match here.

In the decimal branch, only decimalWords[0] is tested with isZeroWord, so a single "0" is prepended. Further zeros are probably lost when the rest is read as a number. I turn that check into a loop that prepends a zero for each consecutive leading zero word. The loop stops at the first non-zero word and is bounded by decimalWords.length, so an all-zero decimal part cannot overrun the array. Tests should pin down that input beginning with "and" keeps "thousand" intact, and that a decimal part starting with two or more zero words keeps all of them.